The resend-code coroutine still depends on the old `app.model.DpValue` wrapper, `app.model.MainViewModel` and `ImageStorage`. The rest of the sign-in flow now uses Compose's `Dp`, `main.MainViewModel` and `AppUtils`. This class should follow the same conventions so that it compiles against its callers, which now pass a `MutableState<Dp>`, and stays consistent with them.

`ResendCodeCoroutine` takes its loading indicator as `MutableState<DpValue>`. In `resend()` it resets that state with `DpValue(0)`, waits 300 ms, and reads the login email through `ImageStorage.readLoginEmail`. The sibling `LaunchResendAction` is being moved to `MutableState<Dp>` and `main.MainViewModel`, and the splash and dialog classes now read the email through `AppUtils`. This class therefore no longer matches the types its caller hands it, probably the same `loadingState` passed through from `LaunchResendAction`. I'll change the constructor parameter to `MutableState<Dp>`, reset it with `0.dp`, import `MainViewModel` from `main`, and call `AppUtils.readLoginEmail`.

Keeping a `DpValue` adapter would only leave two parallel representations of the same value, so I'm using Compose's `Dp` directly. The behaviour should stay the same. The reset is still zero, and the 300 ms delay is kept. `userLive.value!!` still throws if it has no value, and its negation is still what goes to `fetchData`. Any remaining callers that build this class with a `DpValue` state still need a look. A test should check that `loadingState` becomes `0.dp` and that `fetchData` receives the email returned by `AppUtils`.